Our activities are built on several different base classes that do the same job but are spelled differently. Some expose the view model as a property, others through a getter call. The screen-name hook, content composable and command handler each go by more than one name. SearchDetailActivity still sits on the older base with its own conventions. Move it, like the other screens, onto the single shared Compose base activity in the base package, so every screen follows one pattern. It should render, track its screen name and react to view model events exactly as it does today.

SearchDetailActivity currently extends base.BaseActivity, parameterised as Event then SearchDetailViewModel. It reaches its view model through getViewModel() everywhere. That covers the activity-result launcher, the Content composable, the loading and content overlays, and the TutorialFinished branch that switches on source. It overrides screenType() for tracking and a viewModelClass property. The same responsibilities exist in the shared base.BaseComposeActivity that SplashActivity, SignInActivity, HistoryDetailActivity and ForceUpdateActivity are moving onto. That base takes the view model type first and the command type second, and exposes viewModel as a property. Its hooks are renderContent(), fetchAlert() returning a nullable ScreenName, and getViewModelClass(). The need is simply consistency: one base, one vocabulary.

The migration is mechanical but touches every reference. I swap the import and the supertype, taking care to reverse the generic order to SearchDetailViewModel, Event. I rename Content to renderContent and keep the @Composable annotation. I replace each getViewModel() call with the viewModel property, and getViewModel()::x method references become viewModel::x. The ordering of callbacks passed to showSearchDetailScreen must stay identical. Two of them are startPhotoView in a row, and the lambda that calls fetchValmeToData before setting showAlert sits between noAskTutor and dismissNotHelpfulAlert. Reordering anything there would silently wire the wrong action.

screenType() becomes an override of fetchAlert() that still returns SEARCH_RESULT_DETAILED_VIEW. The return type widens to ScreenName? to match the base signature, even though this screen never returns null. The viewModelClass property becomes a getViewModelClass() function returning SearchDetailViewModel::class. Helper composables ShowLoadingOverlay and ShowContent collect from viewModel.loadingState and viewModel.contentState the same way as before.

I considered keeping a getViewModel() shim in the new base so callers would not need edits. But the other activities are already dropping viewModel() calls in favour of the property. A shim would just keep two spellings alive, which is exactly what this work is removing.

One edge worth checking is the resultLauncher property initializer. It calls viewModel.onValmeToComplete(true) inside the callback, not at construction time, so property access there should be fine as long as the base resolves viewModel lazily. That still needs a look in BaseComposeActivity. The event-handling override with the when over Event, including TutorialFinished, should match the base's command handler name. The other migrated activities use handleCommand, so the override here probably needs the same name. I'll check its declaration rather than assume. onCreate still calls super first, unchanged. Remaining files that still import the old base.BaseActivity need to be found once this one is moved.

For tests, I want the screen-view tracking to still report SEARCH_RESULT_DETAILED_VIEW. The ValmeTo result callback should still call onValmeToComplete(true) whatever result code comes back. TutorialFinished should still route by source, for example GUIDE to GuideActivity. The not-helpful flow should still fetch ValmeTo data, then show the bottom sheet only while solutionState is ResultState.Result.Matching. A compile of the module will catch signature mismatches with the new base.